In the butterfly page view, pressing the save button always shows the "成功保存图片到相册了!" toast, even when no image was stored or the save failed. A successful save also recycles the bitmap, so the back page can no longer draw it and a second save fails. The toast should appear only when every stored image was really saved, and an image should stay shown and savable after saving.

Today safeimg compresses mBmpForSave to JPEG through the content resolver's output stream, closes the stream and then calls recycle(). That bitmap is still set on the back page, so that view is left holding a dead bitmap, and a second save attempt throws. The exception is caught and safeimg returns false. The click handler ignores that return value and shows the success toast regardless, even when neither dimg1 nor dimg2 is set. So the fix has two parts. First, stop recycling after the save, because the view still owns the image. Second, have the handler use safeimg's boolean result.

In the handler I start from whether any bitmap exists at all, so that pressing the button with nothing stored shows no toast. Then I combine the results of both saves. For dimg2 I write safeimg(dimg2) && saved with the call first, so the second image is still saved when the first fails. SeriesAboutActivity has the same always-toast pattern and its comment about the missing certificate needs the same correction. A test should cover four cases: no bitmaps gives no toast, one failed save gives no toast, saving twice works, and the page still renders after a save.